When the pause menu or a resume popup covers a stage, the board underneath keeps running. Its timer advances and its animations play behind the overlay. The board should stay frozen while another screen holds input, and pick up again where it stopped once input returns to it.

Right now updateScreens walks every screen, applies its pending flags, and calls update(delta) on any screen whose musicEnabled is set. The board under the pause menu is still "running" in that sense, so its elapsedTime keeps counting while the player sits in the menu. A screen that is covered and not taking input is already marked by inputEnabled being false. So I'll also require inputEnabled before calling update, and a covered screen simply skips its update for that tick.

I won't try to toggle musicEnabled off and on around the overlay. That flag probably means "running" in other places, and turning it off would tangle with the interruption path. Skipping update does have a side effect: a frozen screen no longer feeds its wanted delay into the tick. The code that shows and hides overlays has to flip inputEnabled on the board, and that still needs checking. A test should open the pause menu, wait, and assert that gameplayScreen.elapsedTime stays the same.